On the basic profile page, saving without touching anything does not behave correctly. The gender can end up opposite to the radio button the user picked. The degree is sent as the placeholder "请选择" even though the stored degree is displayed. Filling the form from the saved user counts as an edit, so the "nothing changed" message (errorMsgs[0]) is skipped. Saving should reflect what is on screen, and only real user edits should count as changes.

The two radio listeners in UserInfo1FM set `sex` whenever they fire, whatever `isChecked` says. Picking one button also unchecks the other, and that second callback overwrites `sex` with the wrong value. Each listener should assign only when its button becomes checked. The degree has a similar gap. `updateUserInfo` writes `user.degree` into `eduationSpiner` but leaves the `degree` field at "请选择". Unless the user confirms an item in the education chooser, saveData sends the placeholder. I'll copy `user.degree` into `degree` there, so the field matches what is displayed.

The `check` problem comes from ordering. `updateUserInfo` calls `setText` on watched EditTexts. BaseFragment's EditInputTextListener passes every text change to `onChildTextChanged`, so filling the form sets `check`. It probably also moves `currentErrorMsg` away from the first message. I could detach the watchers while filling, or add a "loading" guard inside `onChildTextChanged`. Resetting `check = false` and `currentErrorMsg = errorMsgs[0]` right after `updateUserInfo` in `onCreateView` is simpler and leaves the watcher logic alone. That reset has to follow `updateUserInfo`, which already needs `user` and `initView`. I'll update both field comments so they describe the new behaviour.

A test should cover three cases. Opening the page and saving at once should show errorMsgs[0]. Editing one field should clear that message. Toggling male and then female, in either order, should leave `sex` matching the checked button. Saving without touching the chooser should send the stored degree.